The exchange call across the service boundary still takes "local folders, remote folders, exclusions". The sync logic now thinks in terms of files to delete, upload and download. The IPC contract should carry those three lists instead, so callers and the service agree on what each list means.

Today the proxy's runExchange writes the id and then three string lists, named lcl, rmt and exclusions, in that order before transact code 4. The interface declaration and the service's stub implementation use the same folder-and-exclusion meaning, and the stub passes the lists straight to mCloudExchange.startExchange. I want the contract to describe the sync plan itself: deletions, uploads, downloads. That way the service just carries out a precomputed set of actions. It no longer has to work out the plan from folder lists. Keeping three lists and the same transaction code leaves the parcel shape alone. Only the meaning and order change.

The interface, the proxy and the service implementation have to move together. The Parcel writes go in the order deletions, uploads, downloads. The receiving side must read them in exactly that order, which probably means checking the onTransact that handles code 4. startExchange in the exchange class also needs its parameters re-meant. Every caller of runExchange needs a look, so it builds the new lists rather than folders. A test should assert that the three lists arrive at startExchange unswapped, including when some of them are empty.